AudioEntity says it is a Wire message: it extends Message and its adapter extends ProtoAdapter. But its body calls things with short, unclear names (b(), a field d, pe.b_2, oe.a_2, q, e, reader.c(), writer.k) instead of the Wire runtime API. Its adapter overrides d, g and k rather than Wire's decode, encode and size methods, and it has no newBuilder(). The class should work against the real Wire runtime, so that it builds, encodes, decodes, sizes, compares and copies back to a builder correctly. The sibling message classes need the same treatment.

Today AudioEntity imports com.squareup.wire.Message and ProtoAdapter, but almost nothing inside it uses their API. Equality and hashing go through b(), and unknown fields are probably kept behind that name. Nullable fields are compared with pe.b_2.b, and the hash is cached in a field called d. The builder finishes with super.b(). The adapter passes oe.a_2.LENGTH_DELIMITED to its super constructor, and it declares d(oe.c), g(oe.d_2, AudioEntity) and k(AudioEntity). Those bodies call q.d, e.j, e.l, reader.c(), reader.f(), reader.g() and writer.k(). I can't tell what any of these names mean against the Wire classes the file imports. The @Override annotations on d, g and k point at methods that Wire's ProtoAdapter probably does not declare. Message also expects a newBuilder override, and this class has none. So the class probably fails to compile, and in any case it does not plug into Wire's encode and decode path.

The fix is to speak Wire's own vocabulary throughout. The unclear names map one to one, and the surrounding code and comments make the mapping clear. b() becomes unknownFields(), and the builder's super.b() becomes buildUnknownFields(). The cached hash field becomes hashCode, and pe.b_2.b becomes Internal.equals. The adapter methods become decode(ProtoReader), encode(ProtoWriter, AudioEntity) and encodedSize(AudioEntity). Inside them, reader.c/f/d become beginMessage/nextTag/endMessage, and the unknown-tag branch uses peekFieldEncoding(), rawProtoAdapter().decode and addUnknownField. On the write side, writer.k becomes writeBytes. Judging by the field types, q is the string adapter and e is the int32 adapter, so they become STRING and INT32, with j/l becoming encodeWithTag/encodedSizeWithTag. I also add newBuilder(), which copies the five fields and the unknown fields into a fresh AudioEntityBuilder.

I considered writing small shims named b, d and so on that forward to Wire. I decided against it. That would keep the opaque names alive, leave the overrides pointing at methods the base class doesn't have, and make every future edit harder. Renaming to the real API is mechanical, and it lets the compiler check each override.

The behaviour must stay exactly as it is. Equality still includes unknown fields, so it stays consistent with hashCode. The hash is still built by multiplying by 37 and adding each field's hash, with 0 for nulls. A computed hash of 0 is still recomputed on each call. The comment's example, only startFrame = 1 set, starting from 0, yields 50653 and should still hold. Tags 1 to 5 keep their types: a string for tag 1 and int32 for tags 2 to 5. Unrecognised tags must still be kept as unknown fields and written back after the known ones. encode skips null fields, and encodedSize counts them as 0, so the two must agree field for field. beginMessage and endMessage must stay paired around the loop. I'll update the comments to use the new names, for example "lines in encode and encodedSize".

This class is not alone. FrameEntity, Transform and the other message classes use the same kind of names. FrameEntity also needs Internal.immutableCopyOf, copyOf and newMutableList for its shapes list. Those should be converted in the same pass, since any class still using old names will break whatever depends on it. Whatever other code calls d, g or k on these adapters, or b() on messages, probably needs a look too.

Tests should round-trip a fully populated AudioEntity through ADAPTER and check equality. They should check that encodedSize equals the encoded byte length, with and without null fields. A message carrying an extra unknown tag should decode, re-encode byte-for-byte, and compare unequal to the same message without it. newBuilder().build() should equal the original, including unknown fields. Finally, the startFrame = 1 hash value from the comment should be pinned down.